After a successful payment, the hotel success page shows the wrong amount. The callers' order maps hold the price in fen, and for a stay extension it sits under "mRealPrice". The success page displays whatever it is given, so a 688-yuan night shows as 68800. The page should show the amount paid in yuan, as the other success pages already do.

Right now HotelPayManager's success path passes mOrderMap straight to mListener.onPaySuccess. That map is the caller's own. Its "realPrice" is in fen, and a stay extension stores the price only under "mRealPrice". The success pages print the price as given, so the hotel page ends up showing fen. I don't want to write the converted value back into mOrderMap, because the caller still owns that map and a failure should hand it back untouched. So on success I build a HashMap copy and put "realPrice" in yuan into it. I read "realPrice" if it is present, otherwise "mRealPrice". I divide by 100 and format with CommonUtils.doubleToString, which probably gives two decimals like "688.00". If the price is missing or doesn't parse, I catch NullPointerException and NumberFormatException, log it, and pass the copy on unchanged rather than breaking the success flow. The class comment needs to explain the fen-in, yuan-out contract.

PaymentCenterActivity has the same problem for hotel orders with a hotelId. It currently passes mOrderMap to PaySuccessHotelActivity, so it needs the same treatment: a copy with "realPrice" converted through its existing yuan helper. The ContinueStayTest for the extension flow should check that the started PaySuccessHotelActivity gets a "price" extra equal to 688 times the nights, written as yuan with ".00". That checks both the unit and the "mRealPrice" fallback.